When the owner is destroyed, the close of Yakk that onDestroy() starts can be cut short, because it runs in the owner's lifecycle scope and that scope is cancelled on destroy. The camera and other resources may then never be fully released. The close should run to completion even after the owner is gone.

Today onDestroy() logs through Timber.a.a and launches a DestroyCloseJob wrapping this.closer in LifecycleOwnerKt.getLifecycleScope(owner). The context argument is null, so the job runs as an ordinary child of that scope. The comment even says the job lives only as long as the scope. The lifecycle scope is cancelled when the owner reaches destroyed, so any suspension inside the close can be cancelled partway through. I could switch to a scope that outlives the owner, such as a global or process scope. I'd rather keep the lifecycle scope and pass NonCancellable as the context, which keeps the launch site the same and only removes cancellation. I'll also invoke a StartCoroutine around this.closer directly and drop DestroyCloseJob.

The other files in this batch also switch Timber.a.x calls to the plain Timber.d, i, w and e calls. I'll use Timber.d here to match and fix the comment. One thing still needs a look: does the closer's own code propagate cancellation in some other way? A test should destroy the owner during a suspending close and check that the close still finishes.